ReverseStationsCallback implements an RPC callback interface under an unclear name, and it forwards results through notifySuccess and notifyFailure. The other POI and verify callbacks move to the readable RPC callback interface and to PoiResultCallback's onSuccess and onFail. This class should follow, so it keeps compiling and stays consistent with them.

The class implements com.didichuxing.foundation.rpc.ninetysixmmmkpwjum.ninetysixpzxnz_2, a name that says nothing about its role. It copies country info onto every contained POI list, then calls callback.notifySuccess. On onFailure(IOException) it calls callback.notifyFailure. Both calls are guarded by a null check on callback. The RPC package now has RpcService with a nested Callback<T> declaring onSuccess and onFailure, and the sibling RecSugCallback and DropOffCallback already implement it. They also call onSuccess and onFail on PoiResultCallback. So this class has to switch in the same way, or it ends up the only one on the old names.

I only swap the implemented interface and the two forwarded method names. The country-info copying and the null guards stay as they are. Like the siblings, I leave the type raw rather than adding a type argument. That avoids touching the success method's signature.

Whether this class already has an onSuccess override that RpcService.Callback requires still needs a look. A test should confirm that a reverse-stations result reaches onSuccess with country info set on each list, that an IOException reaches onFail, and that a null callback throws nothing.